The app tests still use placeholder IDs such as "t1", "t2" and "u1" for tribes and users, while the test server's seed data probably uses realistic 16-digit IDs like "2021050200000002". The tests need to use the same IDs as the seed data so they exercise real lookups and keep passing.

In the my-tribes list test, I add a membership for "u-mine" in the tribeMembers relation against the tribe ID "t2". I then click the first row and expect TribeHomeActivity to receive "t2" as the tribeId extra. That only works if the server store knows a tribe with that ID. The seeded tribes now probably use numeric, date-prefixed IDs: "2021050200000001" and "2021050200000002" for tribes, "2021050100000001" and "2021050100000002" for users. If that is right, the membership points at nothing and the list shows no rows.

I will not add an alias or keep the short IDs in the seed data. Instead I replace the literals in both places: the membership insert and the asserted extra. The same swap is needed in the settings, home, publish and web-page tests, including the creator user "u1". Test-local user IDs such as "u-mine" can stay as they are, because they are only created by the test itself. The test should still check that the ID passed through the intent equals the stored tribe ID exactly.